The LibraryCollection page lists a collection's catalog items, but it never says which collection you are looking at. There is no name and no description, only the back row and the item rows. The page should show the collection's name (or its key when it has no name) and its description when it has one, above its items. The items should keep their rank order and use the same titles that the library's catalog gives them elsewhere. Until the collection itself is known, the page should keep showing the loading text.

Today `libraryCollectionScreen` remembers a flow from `collectionItems`. That flow maps the record store's source to the items whose `collection` equals the key, and starts at null. The screen shows the loading text while the value is null. After that it shows a row per item, labelled with `item.name` or the key. The collection record itself is never read, so its name and description are not available to draw. The fix has to bring in the kept collections as well as the items.

The library already builds a collection view: CatalogFlowLambda case 0 takes a collection selection, the catalog items, extras, an access level and the benefits catalog. It returns a collection screen state with name, description, key and titled entries. `SearchViewModel` reaches it through a private `catalogFlow` helper that runs the lambda with the calling coroutine's continuation. I could write my own lookup of the collection in `ScheduleStore` and keep filtering records by hand. That would duplicate the resolution and ranking the library already does, and the two pages could drift apart. So I'll move `catalogFlow` out of `SearchViewModel` to a top-level function beside the catalog code, and call it from both places. The `suspendCoroutineUninterceptedOrReturn` import moves with it.

The replacement, `collectionState`, combines three sources: `collections.source()`, `library.recordStore.source()` and `library.catalogIndex.benefitsCatalog`. The transform is a suspend block, so calling `catalogFlow` from it is fine. For the selection I pass the kept collection whose key matches (or null), false, and an empty set. I pass `CatalogExtras.EMPTY` and `AccessLevel.FREE`. This page only lists items, and refusal by plan happens on the item page, so the free level is probably adequate here. I still need to check what case 0 does with the access level. The result is cast to `CollectionScreenState`, and the flow stays eagerly shared and starts at null as before. The screen resolves `ScheduleStore` from the current scope, the same way it resolves the repository.

For edge cases: if the collection has not been kept yet, the selection carries null. Case 0 then presumably yields something other than a `CatalogCollectionState`. I branch on `state !is CatalogCollectionState` rather than on null, so both the initial null and that unresolved state show loading, and the page fills in once the library's sync brings the collection. A collection without a name falls back to its key, and a missing description is simply skipped. Item rows now use `entry.title` and stay keyed by `entry.key`, so `onOpenItem` still receives the item key.

The group keys 1 and 2 stay as they are, so the composition structure of the two branches does not change. The KDoc on the screen and on the new function should say that case 0 builds the state and that name and description are shown. The description comment in `LibraryRoutesTest` should also say that a collection shows its name.

The routes test for the "calm" collection should wait until "Calm" appears together with "Box breathing" and "Night calm". It should still assert that "Resting pulse" from another collection is absent. The guru item's 403 flow on the item page should keep passing unchanged, since opening an item still passes its key.